The login screen's view IDs have been renamed, so the email/phone toggle listener points at binding fields that no longer exist and the build breaks. The listener needs to address the renamed views so the email/phone switch keeps working as before.

Today the listener clears the password field on every toggle event. It then checks only `checkedId`. For `bt_email` it shows the email layout, hides the phone layout and clears the email input. For `bt_phone` it does the reverse and clears the phone input. The logic is sound. The problem is that the login layout's IDs have been renamed to the same neutral scheme other screens now use (firstLayout/secondLayout, firstInput/secondInput, a maskedInput for the phone field). The generated binding no longer has `passwordInput`, `emailLayout`, `phoneLayout`, `emailInput` or `phoneInput`.

I could rename the IDs back in this one layout. But the payment, password-setup and list screens are all moving to the new names, so I keep this listener consistent with them and only change the field references. I still need to check the layout XML to be sure each new name maps to the intended view. In particular, `secondInput` and `secondLayout` need checking, because here `secondLayout` takes the phone container's role. I also need to confirm that clearing the masked phone field with an empty string behaves as before.

Behaviour otherwise stays the same. `isChecked` is still ignored, so uncheck events also switch layouts and clear the password. A test should toggle each button and assert which layout is visible or gone and which inputs end up empty.